Several Robolectric test classes repeat the same setUp code that puts the first dictionary (food) on the device in full, as the download service leaves it. These copies must be kept in step by hand and easily drift apart. The test support should offer this setup once, so each test can ask for it in a single step.

Right now OcrCaptureActivityTest, TTTServiceTest and ActionProcessTextActivityTest each do the same thing after TestDictionaries.start. They cast MSDictEngine2.getInstance(app).state to MSDictEngine and take the first entry from loadDictionaryList(). They build a File under getCacheFolder() named by that entry's id, create the parent folders, and write server.file("food") into it. Each test also imports File, Files, DictionaryInfo, MSDictEngine and MSDictEngine2 only for this. TestDictionaries already holds the shared server startup, so this step belongs there too, next to start. I'll give the helper the context and the server rather than have it start its own server, because tests like ActionProcessTextActivityTest do more setup afterwards and keep the server to shut it down.

The helper throws IOException, and the setUp methods already declare throws Exception. The hard-coded "food" and index 0 stay as they are, since the helper's job is only to put the first dictionary on the device. I'll drop the now-unused imports from the three test files and add File and Files to TestDictionaries. Behaviour should not change, so the existing tests passing as before is the check that matters.